The editor's colour fields do not match the theme tokens they hold. inkColor holds the card colour, accentColor holds ink, primaryColor holds accent, errorTint holds the quote bar, and so on. This makes theming code confusing and easy to get wrong. Each colour should carry the name of the theme token it stores, with behaviour unchanged.

Today FontManager's colour fields carry generic names that no longer fit what setTheme puts in them. The card colour goes into inkColor and ink into accentColor. hairline goes into highlightColor and code into shadowColor. accent goes into primaryColor and accentInk into secondaryColor. selection goes into accentTint and quoteBar into errorTint. Readers then see RichEditor setting its text colour from accentColor and MarkerSpan painting the quote bar with errorTint, which reads like a bug. I want each field named after its ThemeRecord token: cardColor, inkColor, hairlineColor, codeColor, accentColor, accentInkColor, selectionColor, quoteBarColor. The defaults stay as they are.

The tricky part is that two names, inkColor and accentColor, stay in use but change meaning. A call site that is missed would still compile and quietly pick up the wrong colour. So I have to go through every reader by hand: setTheme, the scrollbar, the toolbar separator, RemoteCaret, RichEditor.applyLook and run spans, EditorContext, and MarkerSpan's checkbox and quote bar. Files beyond these probably also read the fields and still need a look. A test should fix the mapping by applying a theme and checking that each token lands in the field of the same name, that text uses ink and the cursor uses accent.